The item selector used by ShowProductionImageFragment exposes its selected index under inconsistent names. Some callers write currentPosition, others read currentItem, and some call applyTo to attach it. The scroll listener, the delete and media actions and the receiver must all agree on one position field, so that the index set on scroll is the index used by play, delete and share actions.

Right now MultiScrollListener works out the centred item from firstVisible and lastVisible. It gives 0 for (0,0), 1 for (0,1), lastVisible when the two are equal, and firstVisible + 1 otherwise, then writes the result to itemSelector.currentPosition. MediaActionListener reads itemSelector.currentItem instead. PostLoadRunnable and DeleteClickListener call applyTo, while ActionReceiver calls attachToRecyclerView. If currentPosition and currentItem are really separate fields on FadeHelper, the scroll updates never reach the media actions. Playing or sharing could then act on a stale index.

I'll settle on a single field called position and update every writer and reader of it. That includes this listener, ActionReceiver's play_video and reset paths, DeleteClickListener and MediaActionListener. I'll also use attach in place of applyTo. The position logic and the bounds checks against imagePaths stay as they are. I still need to check FadeHelper's own declaration and any callers not covered here. A test should scroll to an item and confirm that a media action then uses that same index.